The trust-root index calls its null checks and equality comparison through an opaque helper, `x1.k_2`, with single-letter methods `f`, `e` and `a`. Nobody reading the class can tell what those calls do without opening the helper. The same helper is spread across other classes in the codebase. The wanted outcome is that these calls read as the standard Kotlin runtime intrinsics they stand for, so the code is understandable and maintainable. Runtime behaviour must not change.

Today `BasicTrustRootIndex` imports `x1.k_2` and calls it in three spots. In the constructor it runs `k_2.f` on `caCerts` and `k_2.e` on each certificate's subject principal. In `findByIssuer` it runs `k_2.f` on `cert`. In `equals` it uses `k_2.a` to compare the two `certsByIssuer` maps. The names say nothing. From how they are called, though, `f` is a parameter null check, `e` is an expression-value null check labelled "caCert.subjectX500Principal", and `a` is a null-tolerant equality test. Those match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The fix is a direct swap to `kotlin.jvm.internal.Intrinsics`, keeping the same arguments and message strings. I could add local helper methods or inline plain `Objects.requireNonNull` and `Objects.equals` calls. I am not doing that, because the exception types and messages could drift from what the Kotlin runtime produces, and other callers may depend on them. Mapping to the real intrinsics keeps behaviour identical and stays consistent with the rest of the codebase.

Other classes need the same treatment at the same time: the comparators in `util.ordering`, the saved-state classes, and `CertificateChainCleaner`. I still need to search the project for any remaining `k_2` imports. The logic that groups certificates by subject in input order, and the lookup by issuer, stay as they are. A test should pin down that passing null for `caCerts` or `cert` throws with the parameter name in the message. It should also check that two indexes built from the same certificates are equal, and that `findByIssuer` still returns the matching CA.